On the patterns screen, tapping a pattern's solve action does nothing; it should open the solution screen with the selected pattern. The screen also does not tell the patterns list whether it was opened in solver mode. The fragment should build against the project's current package layout for navigation arguments, the scaffold and Kodein injection.

In PatternsFragmentV2 the onPatternSolve callback wraps its body in an extra pair of braces. The outer lambda therefore only builds an inner lambda holding the navController?.navigate call to ResourceIds.solutionDestination and never invokes it. The result is discarded, so the bug compiles cleanly and tapping solve has no effect. I am dropping the inner braces so the navigate call runs directly. When navController is null, the safe call still makes it a no-op. PatternsContent also receives only args.size. I am passing solve = args.isSolver so the list can tell solver mode from browsing. I still need to confirm that PatternsContent accepts that parameter.

The imports point at packages that probably no longer resolve: app.state.ScaffoldCompat, navargs.PatternsArgs and org.kodein.di.instance. The sibling fragments now use app.navargs and org.kodein.di.generic.instance. I am aliasing androidx.compose.material.Scaffold as ScaffoldCompat and app.navargs.PatternsFragmentArgs as PatternsArgs. Aliasing keeps the fragment body untouched instead of renaming every use. A test should check that a solve tap navigates to the solution destination with the pattern's bundle, and that the solver flag from the arguments reaches PatternsContent.